Run actions such as the agent run action reach straight into the raw repository event to find the graph's selected commits and branch. The shown tab's selection should offer those commits and the branch directly, so actions can read the selection without digging through the event themselves.

SelectionState wraps the shown tab's RepoEvent, which may be null. Today it gives only the first selected row's commit and the selected ref. AgentRunAction works around this: it walks getCommitLog().getSelectedRows() and getBranch() by itself. Now that actions receive an ActionContext instead of a RepoEvent, they need the selection's commits and branch from SelectionState. So I'm adding getNodes(), the selected commits in row order, and getBranch(), the branch the graph's selection stands for.

With no event, getNodes() returns an empty list instead of null, so callers can stream it without a check. getBranch() returns null in that case. Each row's commit is cast to GraphNode, and rows without a commit are dropped so a blank row never yields a null entry. The action now treats an empty list with no branch as "nothing to run" while the graph has one focused row. Tests should pin down the null-event case, row order, and that rows without a commit are skipped.